The adapters load their row images through opaque Glide entry points such as com.bumptech.glide.b_2, m_2, t4.k_2 and t4.h_2, chained as d/m/t/z. Nobody can tell what the calls do, so the code is hard to read and maintain. The adapters should use Glide's normal public API, and images should still be center-cropped into the same views.

In HomeAdapter.onBindViewHolder, the image call is b_2.d(context).m(item.getImg()).t(k_2.c, new h_2()), cast to m_2 and finished with z(imageView). From the shape of the chain, d, m and z probably map to with, load and into. The pair of a strategy constant and a transformation passed to t probably amounts to a center-crop transform. The clearest replacement is Glide.with(context).load(url).centerCrop().into(view). It needs no cast and no t4 imports. I would not keep the two-argument transform call with a named strategy, because centerCrop() already says what is meant. Everything else in the method stays as it is: the title text, the click listener on root, and the description text.

The same chain appears in SliderAdapter, HomeUpAdapter and DiscountAdapter. All four should change together so the t4 and m_2 imports can go everywhere. DiscountAdapter also holds the request in a c5.a_2 variable and calls a stray getClass(); both can be dropped. To test, I would bind a row and check that the target view gets a center-cropped load of getImg().